The device list screen still relies on its own copies of the settings, preferences, configuration and policy helpers, while the login and play screens have moved to one shared set. The list view style and sort order it saves may therefore not be what the app loads on the next start. Its traffic recharge page is also built from a different server address than the play screen uses for the same page. The device list should save and read its settings, and build its server links, the same way as the rest of the app, so that choices persist and links agree.

Right now the device list fragment pulls AppSettings from the device package, PolicyHelper and SpUtils from utils, and AppConfig from helper. When the user changes list mode or sort, it writes LIST_MODE and LIST_SORT through SpUtils. The shared m3.AppSettings loads those same keys in init from PrefsUtil.get, which opens the "gosee09_settings" file. If SpUtils writes to some other store, which is probably the case, the chosen layout and order would not come back on restart. Links are a second problem. The router item uses AppConfig.host, and the traffic recharge item uses AppConfig.bossHost. The play activity builds the identical boss-wx renew address from AppConfig.baseUrl.

My fix is to point the fragment at the consolidated classes: m3.AppSettings, helper.PolicyHelper, api.PrefsUtil and config.AppConfig. The two writes become PrefsUtil.putBoolean and PrefsUtil.putInt, with the key names unchanged. I could call AppSettings.save instead, but that rewrites every setting, including the account and password, just to record one toggle. A single-key write to the same file is narrower and lands exactly where init reads. Both host lookups become AppConfig.baseUrl, because that is the one address field the shared config gives and the play screen already uses it for the recharge page. The policy call becomes PolicyHelper.setEnabled(requireActivity(), false) in gosee09AddView. That keeps today's intent of switching it off there, and it matches the login screen, which turns it on with setEnabled(…, true).

One edge case worries me: host and bossHost collapse into a single base. I still need to confirm that the router page path and the boss-wx path are both served from baseUrl. Other callers of the old helper classes across the project also need checking before those classes can go away. This includes anything else still reading the old AppSettings fields.

A test should toggle list mode and sort, then re-run AppSettings.init, and check that listMode and sortMode match what was chosen. It should also check that the recharge URL built here equals the one built on the play screen for the same umid.